The test helpers cannot press remote keys, so Home, the top nav tabs, and dialogs can only be checked by calling into fragments directly. Tests need to drive the app with D-pad, OK and Back the way a TV remote does, including inside dialogs.

The Screens helper object can launch screens, wait on conditions and type into an EditText, but it cannot send a key. Robolectric's windows do not get focus on their own the way a device's window manager gives it. A dialog also has its own window, separate from the activity's. So the helper needs to take a view, find its root's ViewRootImpl, grant window focus when the view lacks it, and dispatch a down and an up for each code. An overload for an activity can simply pass its decor view. Going through dispatchInputEvent, rather than calling dispatchKeyEvent on a view, lets focus search and Back handling run as they would on a device.

Leanback grids scroll to the new focus on a delay. Between presses I idle the main looper for 400 ms so the next key lands on the settled focus. The new HomeScreenTest and TabsTest use this to walk rows with D-pad, open each nav tab with OK, and return home with Back. Those tests should pin down which fragment ends up shown after each key.